In ExceptionHandlerUtil, the account-locked and invalid-credentials checks compare the HTTP status against a bare literal 401. The status should be expressed through the project's shared named HTTP status constant, so the intent is clear and stays consistent with other status handling.

Today responseIsAccountLocked and responseIsInvalidCredentials both return true only when statusCode equals the literal 401, errResponse is non-null, and the description contains a specific phrase ("UserId Locked" or "invalid user credentials"). The literal hides meaning and duplicates a value that probably already lives among the project's HTTP constants. I'll confirm that HttpConstants has an unauthorized status constant equal to 401 and that this file can reach it, adding an import if needed. Referencing it keeps the behavior identical, and it is a better fit than a new private constant local to this class.

The rest of each check stays exactly as it is. That includes the null check and the existing note that a non-null response with a null description throws NullPointerException. Nothing else in the file needs touching for this.

Tests should pin down that a 401 with the matching description returns true. A different status such as 403 with the same description should return false, and a null errResponse should return false.